When a club captain opens the event picker from the manager screen to publish events into the club's news, the list breaks once it is longer than the screen. After scrolling, ticks show up on rows that were never picked, or vanish from rows that were. The set of events actually published may then not match what the captain meant to choose. Each row's tick should always reflect whether that event is picked, including after scrolling and after unpicking. Exactly the picked events should be published, however long the list is.

In EventSelectAdapter's getView, the row's checkbox is made visible and given a fresh OnCheckedChangeListener that reports the current position to the selectionListener. Nothing ever sets the box's checked state for that position. ListView recycles row views, so a box ticked at one position keeps its tick when the view is reused for another position further down or up the list. That is exactly the wrong-tick symptom. The existing test never hit it: it had two events and forced a very tall screen with the h1600dp qualifier, so no row was ever recycled.

The fix is for the adapter to remember each position's pick and restore it on every getView. I'll keep a SparseBooleanArray keyed by position, write to it in onCheckedChanged, and call setChecked(picks.get(position)) when binding. Order matters here. If I call setChecked while the previous listener is still attached, it fires for the position the view used to show, and the selection listener gets a spurious change. So I first detach the listener with null, then set the state, then attach the new listener.

I considered using ListView's own choice mode and checked positions instead. The adapter already owns the checkbox and routes changes through selectionListener, though, and keeping the state beside it is the smaller change. Unpicking works because the listener stores false, not just removes the entry. Keying by position assumes the list isn't reloaded or reordered while the picker is open. That is probably true, but it is worth a look at how SelectionEventActivity fills the adapter.

The test should reproduce the real conditions. I'll drop the tall-screen qualifier, seed 16 events, and assert the last visible position is below 15, so the list really overflows. Rows have to be scrolled into view before tapping, so I'll add a small helper that calls setSelection, waits until the position is visible, and returns the child for it.

Then I'll tap eight rows and tap one extra row twice, to pick and unpick it. Presumably the activity's item click toggles the box, and the checkbox assertion will confirm that. Next I'll walk back up from the bottom, checking that only the picked rows are ticked; going backwards forces recycling in the other direction. While walking, I'll collect the titles of the picked rows from the adapter. After confirming and passing the result back to the manager screen, I'll wait until at least eight type-2 flows exist. Finally I'll assert that the set of published event titles equals the picked set, which pins down both the tick display and what actually gets published.